The in-app upgrade flow downloads the new APK through a method called `debug` on the download helper. The name is misleading because it reads like a diagnostic hook rather than the real download path. Tidy this up so the download call and its surroundings read clearly and say what they do. The upgrade behaviour stays the same.

In `UpgradeActivity`, the upgrade button fetches the APK by calling `AppDownload().debug(this, versionInfo.s("download_url"))`. The callback posts progress to the main thread through a `Handler` named `handler2`: 0..100 is progress, 101 means finished, and anything else is a failure. The code that builds the install intent compares `Build.VERSION.SDK_INT` against a bare 24 before using `FileProvider` content URIs. None of this is broken. It is just hard to read: `debug` hides the fact that this is the production download, `handler2` suggests a first handler that does not exist, and 24 is a magic number.

I rename the helper method to `download` rather than keep `debug` as an alias. It has two callers, this activity and `UpgradeTest`, so both move together. I also drop the stray step numbers in `AppDownload`'s comments. `handler2` becomes `handler`, and the literal becomes `Build.VERSION_CODES.N`, which is the same API level. The progress protocol is unchanged. The existing test still pins it down by waiting for 101 or -1 from `download`, so it only needs the new method name.